The binding class for the download_item_video layout names its fields videoAuthor, videoNum and videoTitle. Those names do not match the view IDs they are bound to: tv_video_author, tv_video_num and tv_video_title. The other download bindings have the same drift, for example closeIcon for iv_close. Someone reading a caller cannot tell which layout view a field refers to without opening the binding. The wanted result is that every one of these bound fields takes the camel-cased form of its view ID, the naming view binding normally produces, so that fields and layout IDs line up one to one.

Right now DownloadItemVideoBinding looks up four views in bind. Three of them are tv_video_author, tv_video_num and tv_video_title, and it stores them in fields named videoAuthor, videoNum and videoTitle. The constructor parameters and the local variables in bind use those same shortened names. The lookup logic itself is correct. Each findViewById result is null-checked, a miss breaks out of the missingId block, and the resource name is then resolved for the exception. The problem is only naming. The tv_ prefix from the ID is dropped, so the field no longer tells a reader which view it holds.

I plan to rename the three fields to tvVideoAuthor, tvVideoNum and tvVideoTitle. For consistency I will rename the matching constructor parameters and bind locals too. The declared types stay as they are: TextView for the author and count views, AppCompatTextView for the title. The class comment names the two plain TextView fields, so it gets the new names as well. videoIcon and rootView remain untouched here.

I could keep the old names and add a comment mapping each one to its ID, or add getters under the new names. Either way the mismatch stays in place and the class ends up with two names for one thing. Renaming is the clean fix, because these are public final fields that callers read directly. The same renaming pattern applies across the related bindings: ivClose, spinnerDownloadSelect, courseMagicIndicator, downloadFloatNum, tvDownloadEdit and so on. That keeps the whole download module consistent.

The cost is that every caller reading binding.videoAuthor, videoNum or videoTitle must move to the new names. The constructor keeps its parameter order, so positional callers compile unchanged, but field accesses will break at compile time until they are updated. I still need to search the project for those usages. That is probably in the download list adapter or view holder. The compile errors will point to them anyway.

A test should inflate download_item_video and call bind. It should check that tvVideoAuthor, tvVideoNum and tvVideoTitle are non-null and are the same objects findViewById returns for their IDs. It should also check that a layout missing tv_video_num still throws the "Missing required view with ID" error naming that resource.